Search result rows only respond to clicks through listener objects attached when a row is bound, so shared click handling cannot reach them the way it reaches the latest-books and book-list adapters. Search result clicks and long clicks should be callable from outside the holders. Book covers should also load with a clear, readable center crop.

In SearchResultAdapter, the first holder attaches a SearchItemLongClickListener during binding. BookViewHolder stores the BookInfo in the row's tag and attaches a SearchItemClickListener. Neither holder offers a way to trigger that handling without the listener instance built inside bind. LatestBookAdapter and BookListAdapter are getting static companion entry points that take the adapter and the view, so search should follow the same shape. I will add @JvmStatic companion functions to both holders. Each one takes an OnSearchItemClickListener and a View and delegates to the existing handler classes (SearchItemLongClickHandler's onClick and SearchItemLongClickListener's onLongClick for the first holder, SearchItemClickListener's onClick for books). That way the logic that reads the tag stays in one place and is not copied.

The cover load ends in `.c()`, whose meaning is unclear. I will replace it with `centerCrop()`, which matches the other adapters. A test should check that onClickItem on a view tagged with a BookInfo reaches the listener with that book. It should also check that onLongClickItem gives the same result as a real long press.